The controller asks Realm for a fresh default instance on every access and never closes any of them. References pile up, and returned managed objects are tied to instances that are never properly owned. It should keep one open instance that every caller shares, so transactions and results stay consistent.

Right now getRealmInstance just returns Realm.getDefaultInstance() on each call. The existing comment relies on Realm handing back the same cached instance on one thread, so the separate begin, copy and commit calls land in one transaction. That part holds, but each getDefaultInstance call adds a reference count that must be matched by a close, and nothing closes them. Closing after each use is not workable either, because the managed objects handed back, and probably the top10Roaming list, stay valid only while the instance is open.

So I'll hold a single Realm in a field on the singleton and open it lazily the first time it's needed. Every caller runs on the main thread, so one instance is fine. No per-call close is needed, and the begin, copy and commit calls act on this one instance's transaction. I'll rewrite the comment to say so. Other places that call getDefaultInstance directly, or close the instance, still need a look. A test should show that repeated calls return the same instance and that objects returned earlier remain valid.